The adapters and fragments that show fellow groups all pull members out of a group with an explicit cast to MemberData. The group's member list carries no element type, so every caller has to repeat the cast, and a wrong object in the list would only surface at runtime. With the member list now typed, these casts in the room selection adapter (and the other adapters and the fragment) should go, so members are read directly and the compiler checks the types. Nothing the user sees, including selection and search behaviour, should change.

Today RoomSelectAdapter reaches members through mFellowDataList.get(groupPosition).getGroupMembers().get(childPosition) and casts the result to FellowData.MemberData. In some places it writes the cast with the nested name, and in others with the bare MemberData. The same pattern repeats in getChildView, in the loop that clears every checked member, in ChildClick, in the single-select loop that compares event and position to the loop indices, in the loop over mSearchList that matches CheckID against getId(), and in the three loops that collect checked members. Every one of them casts because the element type of the member list has never been stated to the compiler.

The cause is the untyped member list on FellowData, not anything in this adapter. I am probably changing getGroupMembers so it returns a list of MemberData. The casts then become redundant at every call site. Leaving them would compile, but it keeps noise and warnings in the code and hides what the typing now gives us. So I am removing them everywhere that reads members: RoomSelectAdapter, SelectAdapter, FellowAdapter and the child-click handler in FellowFragment. Any other caller of getGroupMembers still needs a look, along with the code that fills the list. If something adds a non-MemberData object, it will now fail to compile. Before, it would have failed with a ClassCastException.

The code suggests other routes. I could add a typed accessor on FellowData that takes an index, or keep the raw list and silence the warnings. An accessor would mean a new name for callers to learn, and it would not help the loops that also call size(). Suppressing warnings leaves the runtime risk in place. Declaring the element type once is the smallest change, and it lets each call site read naturally.

Behaviour must stay the same. The casts only narrowed the static type and did no conversion, so dropping them changes no runtime path. The null guard on mData in getChildView stays, because a typed list can still hold null entries. The selection loops keep their current logic. The clearing loop flips isCheck only when it is true. The single-select loop checks only the entry where event == index and position == index2. The search loop matches on CheckID.equals(mData.getId()). None of that logic is touched. The only difference is the dropped cast; the declared variable type is already FellowData.MemberData. Mixing MemberData and FellowData.MemberData is harmless, since they name the same nested class, but I keep the declarations as they are to limit churn.

Beyond the adapter, the other files have to move in step, or the build breaks partway through. In practice that means the data class and every consumer change together. I also want to confirm that FellowFragment still casts the result of mAdapter.getGroup to FellowData. That cast is a separate matter, because getGroup returns Object, so it has to stay.

For verification, the main check is that the project compiles with no cast or unchecked warnings around getGroupMembers. Functionally, a test should pin down that RoomSelectAdapter still toggles a member in ChildClick. It should also check that single selection by index leaves exactly one member checked, that selection by id in mSearchList marks matching entries, and that the collection loops return the same checked members as before. The same kind of checks apply to SelectAdapter's select, clear and id-sync paths.